The app's data-binding mapper does not build or run. It imports its binding implementation classes from the app's own databinding package, but those classes live in the common module's databinding package. It also lists mappers for the ad_api, base_api_keep, common and largeread modules as dependencies, although those modules have no data-bound layouts. The app mapper should point at the real binding classes and list only the dependencies that exist, so that DataBindingUtil can inflate and bind the app's layouts (base bar, Wi-Fi list, network screens and so on) without failing at startup.

Right now DataBinderMapperImpl imports nine binding implementations, such as ActivityBaseResultBindingImpl, BaseBarBindingImpl and FragmentNewwifiListBindingImpl, from com.jalrolin.tool.ctsuper.jinglingbox.databinding. The implementations I am writing sit in com.jalrolin.tool.android.common.databinding, next to that module's R and a BindingIds table. So the imports have to move to the common package. The mapping code inside the class can probably stay as it is, because the class names do not change, only their package.

The larger problem is in collectDependencies. It builds a list sized 5 and adds the baseAdapters mapper plus one DataBinderMapperImpl each for ad_api, base_api_keep, common and largeread. None of those modules has a data-bound layout, so I expect none of those four mapper classes to exist, and this method would fail on any of them. I could add empty mappers to each module so the references resolve. That only adds classes that do nothing and can drift out of date. It is simpler to keep androidx.databinding.library.baseAdapters.DataBinderMapperImpl as the only dependency, size the list to 1, and rewrite the comment to say why. If the common module's own mapper also claimed these layouts, keeping it would register the same layouts twice. I will check that before I decide it is safe to drop.

DataBindingUtil looks up a merged mapper by the name androidx.databinding.DataBinderMapperImpl. I need to add that class. It extends MergedDataBinderMapper and adds this app mapper, and the app mapper pulls in baseAdapters through collectDependencies. The binding implementations also need to compile against this setup. Most have no variables and an empty executeBindings. BaseBarBindingImpl is the exception: it calls BindingAdapters.setLeftIconBack(leftIcon, true) on the first bind. BindingIds must number its variables the same way as the name table in this mapper. I still need to confirm that the table and BindingIds match entry by entry.

A test should check four things. Inflating each of the nine layouts through DataBindingUtil should return the matching Impl class from the common package. collectDependencies should return exactly one mapper, the baseAdapters one. A layout with no binding, or an unknown tag, should still come back as null or zero rather than throwing. Binding base_bar should apply the left-icon back behaviour once pending bindings run.